The shared helper class in the callandtext package is named just "Checks", which says nothing about what it holds: mostly null-parameter and null-value assertions. Callers across the app read poorly because of it. It should carry a name that says what it does, with no change in behaviour.

Today `ContactListHiltFragment.initComponentContext` lazily wraps the base context in a `ViewComponentManager.FragmentContextWrapper`. It then sets `allowContextAccess` from `Checks.isGetContextFixDisabled(super.getContext())`. The adapters and message views use the same class for `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Since the class mostly holds null assertions, I'm renaming it to `NullChecks`. `isGetContextFixDisabled` stays with it, even though it is not strictly a null check. Splitting it out would widen the change.

I could leave a deprecated `Checks` alias that delegates, but that keeps the vague name alive and invites new uses. So I'm updating every import and fully qualified reference instead. The compiler will flag any I miss. Here only the import and the one call change. The wrapper creation and the null guard on `componentContext` stay the same. A test should confirm that `allowContextAccess` still gets the same value for a given context, and that the whole project builds with no references to the old name.